Model classes like the dialog info, button info, session and view-object types expose their state as public fields, and callers across the app read those fields directly. We want these models to keep their fields private and expose values only through accessors, so each model controls its own representation and callers stop depending on field layout. Every caller has to keep behaving exactly as it does today.

In VerticalButtonDialog, the setup code reads dialogInfo.title, dialogInfo.message and dialogInfo.buttons as raw fields. It also reads buttonInfo.textColor while styling each button. Once those models hide their fields behind getters, these reads no longer compile, so I switch them to getTitle(), getMessage(), getButtons() and getTextColor(). The logic around them stays as it is. An empty title or message still hides its view via AppUtils.showIf. A textColor of -1 still keeps the navy-blue theme color, and any other value overrides it. Buttons are still added in the order the collection is iterated. buttonInfo.textRes is still read as a field here, so I need to check whether that field is being made private as well. If it is, it needs a getter too.

The same mechanical swap applies elsewhere. SwitchInvoker reads yearMonth on SelsaRixVo, and LogDataSourceImpl reads postDataModel and id on PostSessionModel. Other callers probably need it too, and I'll find them by building. The LogDataSourceImpl comment says the post data goes through Gson, so it has to stay serialisable. Gson serialises by field reflection, so private fields with getters should still serialise the same way. A test should pin down that serialised session JSON is unchanged. It should also check that the dialog still hides an empty title and message and applies non-default text colors.